The discount screen's pager and its activity "get more" handler read discount data through an accessor on DiscountContainerFragment that no longer matches that fragment's accessor for its discount. Both should use the right accessor so the screen builds and its comments and activity pages keep working.

The pager adapter reads discount data from DiscountContainerFragment.getDiscountData(container) in two places. One passes the integer ID into the ActivityAdapter for the activity page. The other passes the whole discount into DiscountCommentsFragment.newInstance, which serves position 0 and any unexpected position. DiscountActivityGetMoreHandler makes the same call twice to get the store ID and discount ID for RTService's getDiscountActivity request. The container's accessor is probably named getDiscountData2. The "2" suffix is unclear, but it matches gpsTracker2 in the submit container, so I will call it by that name rather than rename the accessor and ripple that out.

The fix is purely at the call sites. I switch all four calls to getDiscountData2 and leave the arguments, the shared offset array and the page mapping untouched. I still need to check that getDiscountData2 returns the same DiscountData the old call did. Then a test should confirm that the comments page and activity paging still get the correct discount ID and store ID.